The favourites list row for a series is fragile. If a series has no collection, binding the row crashes, even though that text is never shown. If a series has no image URL, the row keeps whatever image the recycled view showed before, so users see another series' artwork. If the first skill list is empty, building the skills label fails. Rows for incomplete series data should show without crashing. A missing image should show the TV5 placeholder logo, and an empty skills list should give an empty label.

In the binding code, the image is loaded through imageLoader.loadFittedCenter only when serieImageUrl is non-empty. In the empty case nothing touches binding.myFavouriteSerieImage. Because this is a ViewHolder and views get recycled, the image from the last bound item stays visible. The collection text is built with serie.collection!!, so a series without a collection throws. That builder is never assigned to a view, so the crash comes from unused work. In the skills helper, skills?.firstOrNull() gives the first list. If that list is empty, the size > 1 check fails and the else branch probably indexes the first element, which throws.

For the image, I'll add an else branch that sets R.drawable.logo_tv5_placeholder directly, the same drawable the loader already uses as its placeholder. One could instead pass the empty URL to the loader and let it fall back. But I don't know how that loader handles an empty string, and setting the resource is explicit. Whether the image library could still deliver an earlier request into this view afterwards needs a look. For the collection, I'll swap the !! for a safe call so nothing is appended when collection is null. Deleting the unused builder might be cleaner, but I'm keeping this change small. For skills, I'll add takeIf { it.isNotEmpty() } after firstOrNull(), so an empty first list falls through to the same "" result as a null or empty outer list. The comments need updating to match. A single null entry still gives "null", which I'm leaving as it is.

Tests should cover four cases. Binding a series with a null collection must not throw. Binding an empty URL after a non-empty one must show the placeholder. The skills helper must return "" for an empty first list. The existing one-entry and multi-entry outputs must stay unchanged.